Logging out and re-opening the login screen in the user service does not behave as intended. The jump to the login screen is meant to start a new task and clear the back stack, so Back cannot return to screens opened while logged in, but those intent flags are not applied as flags. The service also still uses the old names for the session's VIP credential. Its provider accessor no longer matches the user-info interface, which now serves as the super manager's ban controller, reached through getBanCtrl. All of this should line up with the current session and provider APIs.

Today the logout path builds a LogoutReq and fills its key from userSession.getVip().getKey(). The local cleanup calls resetData, then blanks the VIP credential with setKey("") and sets the status to 0. The relogin helper opens "/user/login/LoginActivity" through ARouter in both branches of the prevLoginType check. In each branch it hands Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK to withBoolean. That call is for extras, not intent flags, and probably does not even match its signature with an int. The comment promises a cleared back stack, but the flags never reach the intent. The postcard's withFlags is the call that sets launch flags, so I use it in both branches.

The other renames follow the rest of the module. The VIP object now exposes its credential as a token, matching how other callers read the login token, so I switch to getToken and setToken here. The value does not change: the logout request still sends the current credential, and logoutClear still leaves it empty with status 0. UserBasicApiProvider now declares getBanCtrl instead of getBasicInfoApi, because UserInfoListener has become the ban controller interface. This implementation's override has to be renamed too, or it stops implementing the interface. It still returns the basicInfo object built in the constructor. Whether that object actually implements the new ban methods needs a look, and so does every caller of the old accessor.

I leave the two identical prevLoginType branches alone, since merging them is a separate cleanup. A test should check that the navigation to the login activity carries both NEW_TASK and CLEAR_TASK as intent flags. It should also check that the logout request's key equals the VIP token at the time of logout, and that after logoutClear the token is empty and the status is 0.